When the property name in the XML fragment parser's string table is empty, parsing a fragment fails outright, because the SAX parser is handed a property with an empty name. Fragments should still be parsed and pretty-printed in that case, with no parser property applied.

Today the fragment parser builds an XmlPrettyPrinter and a SAXParser from XmlFactory. It calls parser.setProperty(strings[1], prt) every time, both on the first attempt and on the fallback that re-decodes the bytes with a detected charset. If strings[1] is empty, setProperty probably throws a SAX not-recognized exception before parse ever runs. So the first attempt fails, and the fallback fails the same way. I will guard both calls with an isEmpty check, so the property is set only when a name exists and parsing goes ahead either way. This matches the empty-key guards going into WebPageViewer and ProcessingInstructionHandler.

Separately, StringUtils.fromBytes is being renamed to bytesToString, so the fallback's call has to follow; I should check the other callers too. A test should parse a small fragment with an empty strings[1] and assert that nodes come back. A second test should force the charset fallback path.